The on-screen notice helper is written against UI types and methods with unclear short names, so nobody can tell at a glance what `show()` and `hide()` actually do or what they expect from callers. The wider UI code is moving to the regular scene2d classes, and this helper should do the same. Callers should pass a normal label style, target group and colour. The visible behaviour must stay the same: a centred, non-touchable message that lingers and then fades, and can be dismissed early.

Today `Notice` keeps one static label, `current`, that every notice shares. `hide()` returns early if no notice has been shown yet. Otherwise it clears pending actions and queues a 0.2s fade followed by removal. `show()` creates the label lazily, clears its actions and detaches it from any parent. It then sets style, text and alignment 1, packs it, and places it so `x` is the horizontal centre. Next it applies the colour, queues a 2s delay and a 0.5s fade, turns touch off, and adds it to the given group. All of this goes through calls like `p()`, `a0()`, `H0()`, `J()` and `N.a_2.o(...)`, whose meaning is unclear from the names.

I want each of those calls to become its plain scene2d equivalent: `Label`, `Label.LabelStyle`, `Group`, `Color`, `Touchable` and `Actions`. I will keep the order and the timings exactly as they are. I am not restructuring anything, for example by giving each notice its own label. The shared label is the documented contract, and reusing it is what lets a new `show()` cancel the old fade.

Changing `show()`'s parameter types means every caller has to pass the new types. Other popups and screens are being converted at the same time, and I still need to check that all of them compile against the new signature. Tests should pin down four things. Calling `hide()` before any `show()` must be a no-op. A second `show()` must reuse the same label and reset its actions and colour. The left edge must be `x - width/2` (width 100 at x 300 gives 250). The label must end up non-touchable inside the target group.